The download tasks have two problems. If the user cancels right after a download starts, the cancel can be lost and the download carries on. A security refusal that happens during the transfer also reaches the caller as a plain Exception, so the user never sees the "check security settings" message that run() is meant to show. A cancel should always stop the download, and a security refusal should show that message.

Today startDownload() sets the path, creates the thread and starts it, and reset() is the first thing run() does. A cancel that lands between thread.start() and that call sets cancelled, and reset() then probably clears it again, so the download goes ahead. The flag is also a plain boolean that the UI thread writes and the worker reads, so the worker is not guaranteed to see the write. I'll call reset() in startDownload() before the thread is created and make cancelled volatile. Keeping reset() inside run() and adding extra checks would still leave the same race window. SunLoader and DownloadTask2 have the same structure and need the same fix, with aborted in SunLoader and cancelled in DownloadTask2.

The second problem is in download(). Its catch-all wraps every failure as new Exception(e.toString()) whenever the task isn't cancelled, so the SecurityException catch in run() never fires for refusals thrown inside the transfer. I'll rethrow SecurityException unchanged and keep wrapping every other exception. The cancelled path stays quiet as before, and the doc comment needs updating to describe the new behaviour. A test should check that a cancel issued immediately after start is honoured. It should also check that a security refusal produces the security message and not the generic "error while downloading" text.